BaseFragment overrides and calls members with unclear names (J0, M0, u0) where the AndroidX Fragment lifecycle and visibility API are meant. This makes the class hard to read and easy to break. Under the standard names, cleanup of pending main-thread callbacks, propagation of hidden state to child fragments, and the visible-fragment check should each behave as before.

BaseFragment has three pieces of logic. J0 calls super and then clears every pending callback on mainHandler. M0 forwards its Boolean to each child in childFragmentManager, skipping null entries. hasVisibleFragment returns true for a BaseFragment only if u0() is true and hasVisibleChildFragment holds. From what they do, these are clearly meant as onDestroyView, onHiddenChanged and isVisible. I rename them to those standard names and update the comments that mention them. Leaving the opaque names with explanatory comments would keep the class fragile: overrides under the wrong names may not line up with the real lifecycle calls.

This matches the same cleanup going on elsewhere, such as the map view's Rx calls and setup calls. Other callers of these names probably need the same update, and I still need to check for them. Tests should pin three things. After onDestroyView, no queued mainHandler callbacks run. onHiddenChanged reaches every non-null child. hasVisibleFragment returns false for a visible fragment whose children are not visible.